In the milestones calendar details screen, the list dividers get thicker or duplicated each time the list is set up again, for example after a reload or when the view is re-entered. Each list should show exactly one divider between rows, however many times setup runs.

Right now setupRecyclerView sets a fresh LinearLayoutManager and then unconditionally calls addItemDecoration with a new MainListDividerDecoration. Its own doc comment says it does this every time it runs. The layout manager replaces the old one, but decorations accumulate, so every extra call stacks another divider on the same RecyclerView. The result is doubled or thicker separators and possibly extra offsets. I haven't checked what triggers repeated setup; it's probably a data reload or view recreation while the same recyclerView instance is kept.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I'm not removing and re-adding decorations or holding a field reference, because this view uses just this one decoration and the count check keeps the logic local. One edge case: if another decoration were ever added first, the divider would be skipped. I'll update the doc comment to say the divider is added once per list. A test should call setup twice and assert the RecyclerView has exactly one item decoration.